Maps that users add themselves are shown as locked in the layer chooser. The add-map screens that create them (MBTiles, tile server, WMS, WMTS) are free to use, but picking the resulting map brings up the pro version dialog and leaves the current layer unchanged. A user can make a map and then not open it. User-added maps should be listed as available and be selectable like any free layer.

The existing layer chooser test inserts a user map labelled "My map" and asserts that `adapter.isLocked` returns true for it. It then clicks it, expects a `ProVersionDialog` under the "dialog" tag, and checks that `getLayerId()` still equals the current layer. The assertions describe the behaviour itself: the lock on user maps is intended, not a side effect. That does not fit the product now, because the add-map chooser exposes its free entries without payment, so the maps they produce should not be gated either.

I change the adapter's decision for the user-maps group so these entries count as unlocked. I leave the other layers alone, because their lock state should not move with this. In the test I rename the method from "Locks" to "Lists" and replace the lock, click and dialog assertions with one assertion that `getChild(1, 0)` is not locked. The checks on the checked item, the overlay toggle and the base-map switch stay as they are. A separate add-map test probably covers opening an MBTiles file as an offline layer.